When a batch of picture downloads finishes or is stopped, the app shows a "下载完成" (complete) or "下载取消" (cancelled) toast. The SDK delivers that final callback on its own download thread, so the toast can fail there. The toast should reliably appear on every device.

DownloadProgressCallback handles the SDK's final callback, the type-3 one. It calls service.checkDownloadState() and then, on the same thread, compares service.downCount with service.maxCount. It shows "下载完成" when they are equal and "下载取消" otherwise. That thread is the SDK's download thread, which has no Looper. ToastUtils.showShort probably creates a Toast, which needs a Looper. It can throw there, and the surrounding catch only prints the stack trace, so the user sees nothing.

I'll post only the toast decision to a Handler on Looper.getMainLooper(). checkDownloadState stays where it is, so the service's bookkeeping still runs immediately. One side effect is that downCount is now read when the runnable runs, not at callback time. I think that's acceptable, but I should check whether checkDownloadState or a later callback changes it in between. A test should drive ten type-3 callbacks with maxCount 10 and check for "下载完成", then stop a batch after 7 and check for "下载取消". Both checks need the main looper idled and the latest toast inspected.